The method in the system config service that re-reads the licence file produces more distinct failure messages than the admin page needs, and its body is long and hard to follow. The "refresh licence" result should carry one of two plain reasons when no valid licence is found. "无授权文件或验签公钥" means the file or the configured public key is missing. "授权文件验签失败" covers everything else, including an unreadable file. A valid but expired licence should still report "授权已过期". The admin test for refreshing the licence needs to pass against these messages.

Today `refreshLicense` creates an empty `LicenseInfo` and fills it in with setters. It returns early with "未找到授权文件或验签公钥" when the path from `SysBusinessConfig.getLicensePath()` is absent or the key is blank. After parsing it has three more outcomes: "授权文件签名无效", "授权已过期", or `setLicensed(true)`. Any exception becomes "授权文件无效". So there are four failure strings spread across branches, and a caller has to know them all.

I want the method to build its result in one place. On the success path I return `new LicenseInfo(licensee, expireDate, reason)`, where reason is null or "授权已过期". Every other path falls through to a single return after the try. That return chooses its text from whether the `File` exists and the key is non-blank. This means the missing-file case no longer needs its own early exit: reading a missing file throws, the catch swallows it, and the final return reports "无授权文件或验签公钥". A bad signature, malformed JSON or a decode error all end up as "授权文件验签失败". I am not adding a separate message per cause, because the admin screen only needs to tell "not configured" apart from "present but not accepted".

This depends on `LicenseInfo` offering a three-argument constructor that probably marks itself licensed when reason is null. I still need to confirm or add that constructor, and make sure the `licensed` flag is serialized the way the controller returns it. Because the signature decode now uses `SecureUtil.decode`, the hutool `Base64` import goes, and `java.io.File` comes in for the new `File` object. The expiry check is now written against `DateUtil.today()`, and I still need to check that the project's expireDate format matches it.

The test should call `/system/config/refreshLicense` as admin twice. First it runs with no file and no key and expects `licensed` false with "无授权文件或验签公钥". Then it sets a freshly generated public key, writes a file whose signature does not match, and expects false with "授权文件验签失败". Finally it clears the key and deletes the file so other tests are not affected.